Looking up the PBKDF2 key generator by its name "PBKDF2" on the hsjpki provider does not work, and the "PBE" secret key factory is registered against a class in the wrong package. Password-based encryption that needs a PBKDF2 key derivation (such as the new PBES2 SEED cipher) therefore cannot find its services. Both registrations should resolve correctly.

The provider currently registers "KeyGenerator.PKCS#5" to the PBKDF2 class, then adds "Alg.Alias.PBKDF2" with a class name as the value. An alias key has to carry the service type, as in "Alg.Alias.KeyGenerator.PBKDF2", and its value has to be the standard algorithm name it points to ("PKCS#5"), not a class name. The entry as written is never matched, so KeyGeneratorService.getInstance("PBKDF2", "hsjpki") fails. That matters now because PBES2WithSHAAndSEED derives its key through exactly that lookup. The SecretKeyFactory "PBE" entry names com.normerio.hsjpki.crypto.pkcs.PKCS5KeyFactory, while the KeyGenerator for PKCS#5 lives under com.normerio.hsjpki.pki.pkcs. The factory entry should point into that same pki.pkcs package, though I still need to confirm the class really exists there.

I am correcting the alias rather than registering a second "KeyGenerator.PBKDF2" class entry. That keeps a single implementation entry and matches how the 3DES and TripleDES aliases are written. Tests should fetch KeyGenerator "PBKDF2" and "PKCS#5" and get the same class for both, instantiate SecretKeyFactory "PBE" and its "PKCS#5" alias, and round-trip a PBES2 encryption.